The media screens (item rows, the detail card, the library view and search) still compile against an older set of model and view-model types: films, series, film details, EPG entries, watch history and the VOD view model. The rest of the app has moved to the types in app.data and app.viewmodel, and other screens are switching their imports the same way. These screens should work with the current data and view-model types, so there is one model layer and the screens read the same objects the rest of the app produces. What users see must not change: detail info, continue-watching, genre rows and search results.

Right now this screens class imports Category, Film, FilmInfo, Series, WatchEntry and ChannelEpg from the model package. It also takes VodViewModel from the viewmodel package and sorts search results with a comparator whose name, h0_2, is unclear. Yet it already mixes in app.data.Channel, Programme, SearchEntry and ChannelNames, and app.viewmodel.SearchResults. Every public entry point takes a VodViewModel: ItemRow, DetailCard, LibraryContent and SearchContent. The sibling screens I'm touching already use app.data.NowNext and are moving their ChannelNames import to app.data. So this file is the one still tied to the old layer.

The fix is to point this file at the current types rather than add an adapter or keep the old classes alive next to the new ones. A mapping layer would mean copying every film, series and history entry on each recomposition. Duplicate classes would leave two sources of truth. The view model here becomes ChannelViewModel. Film becomes VodItem, FilmInfo becomes VodInfo, Series becomes SeriesItem, WatchEntry becomes Resume, ChannelEpg becomes NowNext, and the search comparator becomes SortComparator, built with the same query and the same mode numbers 0, 1 and 2.

Some field names differ, and those reads have to change with the types. The detail backdrop reads info.backdrop, not backdropUrl. The release date reads info.year, not releaseDate. The poster reads item.poster, not posterUrl. The current programme used in search reads epg.now, not epg.current. The logic around those reads stays as it is. If the enriched info is missing or its year is null, the card still falls back to item.year. A null backdrop still ends up as a null URL.

Many of the loops cast elements from raw iterables: recent searches to Resume for the key-prefix filter, genre films to VodItem and genre series to SeriesItem for dedupe by id. These casts are only checked at run time. If ChannelViewModel ever hands back lists of some other type, the screen fails with a ClassCastException rather than a compile error. I need to confirm what getRecentSearches, the genre lists and epgByChannel actually hold in the new view model. findCategory also needs to return Resume, and vodInfo needs to hold a VodInfo. The setSearch function reference names the owning class and the string signature "setSearch(Ljava/lang/String;)V", so ChannelViewModel must have a setSearch with exactly that shape.

The rest stays the same. History filtering still uses the "f:" and "e:" prefixes, and DetailCard still looks up "f:" plus the id. Search still caps channels at 30 and films and shows at 40. The theme import from the theme package looks odd next to app.theme, but it's outside this change, so I'll leave it. The other screens that switch to app.data.ChannelNames should compile with the same type this file already uses.

Tests should pin down the behaviour that goes through renamed fields. The detail card should show the enriched year when present and fall back to the item's year otherwise. It should also use the enriched backdrop. Continue-watching should keep only entries with the matching prefix and drop repeated keys. Genre rows should drop repeated ids. Search should match channels by the current programme title through now, sort with each comparator mode, and respect the 30 and 40 caps.